The Mixpanel analytics interface is named with a typo, MixpanelInterfac0r, where a zero and a stray "r" stand in for "Interface". Every caller that tags deep links with an app-start source carries the misspelling. The name should read MixpanelInterface, so the code is readable and searchable.

The offer location notification service builds its offer deep link with a "source" query parameter. That value comes from MixpanelInterfac0r.AppStartFromSourceSource.OFFER_LOCATION_NOTIFICATION. The same misspelled type is used in many places: the location, activation and reactivation notification builders, NotificationServiceImpl, FenceInteractionHandler, the wear connector, and UrlSchemeHelper. In UrlSchemeHelper it appears in the createUri parameter types, including CardDisplayedLocationSource, and in processScheme's fromString lookup. The misspelling makes the type hard to find and looks like a mistake.

I'm renaming the type itself, not adding a correctly named alias beside it. An alias would leave two names for one thing. So every import and qualified reference moves to MixpanelInterface together, across Java and Kotlin files. Any reference I miss fails to compile, so the build is the main check. Only the identifier changes. The enum constants and their toString output stay as they are, so the source strings in existing links keep their values. A test should assert that a source value turned into a string and parsed back through processScheme gives the same enum value.